When the update download fails, for example because the download folder cannot be created, the dialog shows the error toast "下载安装文件出错！" but the update button stays dead. The user cannot retry without closing and reopening the dialog. Separately, a network change notification starts a fresh download every time, even while one is already running or after the file has finished downloading. A failed download should be retryable by tapping the button again and should then finish, reaching the install state. Reconnecting should resume only a download that is not already running or finished.

In the error callback of the download subscription, the fragment shows the toast and logs the throwable, but it never makes updateNowBtn clickable again. The button is probably disabled when a download starts, so after any failure the user is stuck. The fix is to call setClickable(true) in that error path. I won't rebuild the whole button state there. The test shows the button still reads "0%" after the failure, and tapping it should start downloadApk again.

The network listener's wifiConnect and mobileConnect both call downloadApk(true) unconditionally. A flapping connection can start a second download over a live one, or download again after mDownloaded is set. I'll route both through a small guard. It downloads only when mDownloaded is false and mDisposable is null or already disposed. Checking the disposable is simpler than adding another running flag, because a finished or errored subscription is already disposed.

The write loop in writeFile checks mDisposable.isDisposed(). That reads a field, not the subscription doing the writing. The field may not be assigned yet when the loop first runs, and after a retry it could refer to another subscription. Checking emitter.isDisposed() ties cancellation to the subscription that owns the stream. The early-return paths also leak the response. These are the non-binary contentType branch and the failed mkdirs branch in writeFile, and both call emitter.onError without closing body. I'll close it before erroring so the connection is released before a retry.

The test should put a plain file where the "update" directory goes under getExternalCacheDir, so mkdirs fails. It then taps the button, expects the error toast, deletes the blocker, and taps the "0%" button again. It passes if the button text reaches "安装". The existing network-resume test should keep passing with the guard in place.